The end-of-preview header mapper in ItemStateMapper does not build against the item model it receives. It refers to a card helper, an unlock-action constant and four preview-state types that do not match the item's actual CtaButtonState and LastPreviewPageState values. It also holds a cache, created from a component method that appears not to exist, that nothing ever reads. The mapper should compile and decide its CTA flag and hint flag from the real states. The unused cache should leave the build without its code being lost.

Today the mapper builds an EndOfPreviewModuleModel from the item's document, previewState and unlockAction. It makes the card with createDefaultCardItem(content.document, 3). It sets the CTA flag by comparing the unlock action with NoUnlockAction. It sets the hint flag when previewState is LockedPreviewState, UnlockPreviewState, SamplePreviewState or LimitedPreviewState. Those names do not match the types the item now carries, so none of these checks can hold against the real model. The mapper also declares `cache: AnnotationBlockCoordinator` and assigns it in init from component.createL1Cache(). As far as I can tell the component offers no such method, and nothing reads the field.

For the card I use createDefaultItemFromPublication(document, 3), the helper the article view model also uses, and I keep the same argument 3. The CTA flag becomes "unlock action is not NoUnlocksAvailableCta". The hint flag holds for the two "Plus, unlocks available" states (reading, listening) and the two "cancelled, has unlocks" states (reading, listening). I have to check that these are the only preview states where unlocks remain. A state missed here would silently hide the hint.

For the cache, I could wire it to some other factory. But nothing says what it stands for, and it is never read, so guessing would be worse. I keep the declaration and its init assignment word for word in a separate holder outside the build, and leave a short comment in the mapper.

A test should map each preview state and check the hint flag. It should also check that the CTA flag is false only for NoUnlocksAvailableCta.